Restarting the app from inside itself sometimes fails to bring it back, or brings it back with mangled arguments. This happens when it was launched with -jar or with arguments that contain spaces. The restart should relaunch the process with exactly the arguments it started with. It should still work when the launch used a very long class path.

Right now restartApp rebuilds the argument list purely from the JVM's view of itself. It takes the RuntimeMXBean's inputArguments, adds "-cp" and the classPath, and then splits sun.java.command on spaces. That split breaks any argument containing a space into several pieces. It also turns a -jar launch into a class-path launch, because sun.java.command holds the jar path where a main class would normally go. ProcessHandle.Info.arguments() keeps each argument whole and preserves -jar, so I want to prefer it. The existing comment already notes why the JVM route was chosen: the system's record can be empty for a long class path.

So I'll use info.arguments() when it is present. When it is empty, I'll fall back to the current JVM-based reconstruction. That keeps the long-class-path case working, and it still carries the space-splitting flaw only in that path. The command lookup and the early return when no command is known stay as they are. A test would be useful that checks an argument with a space survives the restart as one argument.